In the notice center, deleting a notice while more pages are still waiting to load leaves the list out of step with the server. Scrolling to the end afterwards brings in the next page misaligned, so a notice can be skipped or shown twice. After a delete, loading more should append exactly the notices that follow the ones on screen, in server order, with no gaps or duplicates.

The notice list pages its results, and load-more stays enabled while more pages remain. The long-press menu deletes a notice on the server and removes it from the adapter. The next load-more request, though, is probably still positioned by the number of pages already fetched or by a fixed page offset. Once one notice is gone, the server's list shifts down by one, so that position now points one notice too far, and the first notice of the next page is silently skipped. I want the next request to start right after what the adapter actually holds after the delete, either from the current count or from the last shown notice. Re-fetching everything from the first page would also work, but it throws away the scroll position and redoes work the user never asked for. I still need to check how the request parameters are built and whether a failed delete could leave the count out of step.

The test should build a list long enough to need several pages. Placing ids 6 to 40 at the front of the server's notices does this. It checks that load-more is enabled, deletes the top notice, then scrolls to the last row. It then asserts that the count grows by exactly three and that every item reads 39 − i, so no notice is skipped or repeated. Because the deletion and the page requests finish asynchronously, I need a small settle helper that waits long enough for pending responses, and any requests they start, to arrive.